In InterceptorUtil, RequestInterceptor and RequestUploadInterceptor are two near-identical anonymous Interceptor classes that differ only in the header they set. This duplication makes adding or changing a header interceptor error-prone. Consolidate them so each still sets exactly the same header as today.

Right now RequestInterceptor builds an anonymous Interceptor that copies the incoming request, sets "Accept" to "application/json" and proceeds. RequestUploadInterceptor repeats the same boilerplate with "Connection" set to "keep-alive". The only difference is the header name and value, so I'll pull the shared part into one private static factory that takes name and value as final parameters. That keeps it usable from the anonymous inner class, which matters if the project targets an older Java level, and it avoids committing to lambdas. Both public methods become one-line delegations, and their names and signatures stay as they are for callers.

Behaviour has to stay identical. The builder's header() replaces any existing value rather than appending, just as before. A test should check that each interceptor's outgoing request carries its single header with the expected value, and that any other request headers pass through unchanged.